The doc comments in TransitionHelper are wordier than they need to be, and some only repeat what the code already says. Tighten them to short one-line summaries and drop any that add nothing, so the class reads quickly. Its behaviour should stay as it is.

TransitionHelper has three methods. sceneTransitionBundle returns null for a null view; otherwise it builds options that open the activity out of that view, a clip reveal on M and later and a scale up before. defaultBundle makes a fade_in/fade_out custom animation. toBundle uses the view's options and falls back to the default ones. Each method carries a Javadoc, and one of them spends several lines restating what the signature and body already make plain. The comment on toBundle, "the view's options, else the default ones", is just the method's last line in words, so I will drop it. The sceneTransitionBundle comment still earns a line, because the version split and the null case are not obvious from the call site, so I will fold it into one sentence. The defaultBundle comment shrinks to the fade over the home screen.

This touches only comments, so no method body, signature or return value changes. No test should need to change.